The callback adapters in this code base implement opaque interfaces such as Y9.c_2 and cast their results to S9.m_2. These are really RxJava's consumer and observable-source types. We want them expressed as the real io.reactivex types so the code reads clearly and type-checks against the library directly.

At present LambdaDispatcher implements Y9.c_2, Y9.f_2 and Y9.b_2. accept runs the body that kind selects. The fallback branch of apply_2 casts target to SourceFunction, null-checks p0 through r_2.f, and casts the returned value to S9.m_2. From how these are used, Y9.c_2 is probably RxJava's Consumer and S9.m_2 is probably ObservableSource. Those names hide what the types mean and keep the adapters tied to aliases that say nothing. I replace Y9.c_2 with io.reactivex.functions.Consumer and the S9.m_2 cast with io.reactivex.ObservableSource. The dispatch logic and the r_2.f null check stay as they are.

I leave Y9.f_2 and Y9.b_2 alone for now. Their Rx equivalents are less clear, and changing them would touch the apply_2 and h signatures. The same swap has to happen across the sibling dispatchers: CallbackDispatcher variants, MultiActionHandler2, CallbackDispatcher3, SwitchingCallback, and DispatchCallback, where Y9.g also becomes Predicate in DispatchCallback and in one CallbackDispatcher variant. Every call site that expects Y9.c_2 or S9.m_2 still needs checking to confirm the types really match, otherwise subscriptions will fail to compile or to link. A test should check that the fallback apply_2 still returns whatever the SourceFunction produces, and that passing a null p0 still throws.